The junk scan screen shows wrong numbers and sometimes gets stuck. In the merged junk group, the total size and the selected size appear swapped. Cache folders that belong to running apps are not recognised as in use. If the screen reopens within five minutes of an earlier clean and no saved selection exists, it does nothing at all instead of starting a fresh scan. The scan-timeout callback can also still fire after the screen has gone away. Flags shared with the background scan thread may be read stale. The scan page should report sizes and in-use caches correctly and always start or finish cleanly.

Several separate faults in the scan activity lead to the same symptom: the scan screen shows numbers that do not match what the user selects, or it gets stuck. The cheapest one is in the block that fills the first JunkMergeList. It assigns selectedSupport to totalSize and totalSupport to selectedSize, so the two values are swapped. I only need to put each value in its own field. A test can build a merge list whose selected and total sums differ and check that each field ends up holding its own value.

The cache-in-use check takes the part of the path after the prefix. When the separator is present, it cuts the package name at indexOf(separator) - 1. That drops the last character of the package name, so the containsKey lookup on getProcessMap() almost never matches and inCache stays false. If the separator comes first, the end index becomes -1 and substring throws. Cutting at indexOf(separator) itself gives the exact package name and an empty string in that edge case. A test should feed in a path whose package part is a known running process followed by the separator, and expect it to be counted as in cache.

In onCreate the five-minute check and the null check on JCRetFragment.selectedFlags are nested. When the saved time is recent but selectedFlags is null, neither branch runs. The outer else, which resets selectedFlags and presumably starts the normal scan, is skipped, and the activity sits idle. Joining both conditions into one if means that case falls through to the else branch. The body of the true branch stays the same: it counts true flags, finishes when the count is five, and otherwise starts CleLolService and applies the flags. I should test this with a recent saved time and null flags.

The scan timeout is posted on a new Handler bound to the main looper. Nothing keeps a reference to it, so it can never be cancelled, and it posts ScanTimeoutEvent and sends the completion message even after the activity is gone. I could keep a second field for that handler. But the activity already has its own handler, so posting there lets any existing cleanup of its callbacks also cover the timeout, and the android.os.Handler import is no longer needed. I still need to check where that handler's callbacks get removed when the activity stops or is destroyed. I am also adding a null guard in JunkMessageHandler for the case where the activity reference has been collected.

The flags cleanEventReceived, scanPageReady and stopped are written from the main thread and read in the background thread that onCreate starts, or the other way round. Without volatile, that thread may never see a change. Marking them volatile is enough because each is a single boolean with no compound update. Locking would add nothing here.

Other work goes along with this. In JunkMessageHandler the default selection becomes true. In JkClingActivity the pending next step gets posted again in onRestart, and the dot animation is started only once. A test for the timeout should finish the activity before the delay runs out and check that no ScanTimeoutEvent is posted afterwards.